The dock (the hotseat) still calls helpers, fields and callbacks by names that the rest of the launcher no longer uses. The drag code, the folder code and the new central data model now share one set of names, and the dock is out of step with them. It should use that shared set, so that it builds and keeps working with them. Dragging into the dock, merging into folders, reordering, saving positions to the database and refreshing after a theme change should all behave as they do today.

Today the hotseat talks to a drag API and a persistence API that the rest of the project is moving away from. It schedules its merge check through a `DelayedRunner` with `schedule`/`start`. It reads the dragged item from `dragTag.dragItem`. It asks `isDragActive()` on the drag controller, `isDragging()` on the drag view, and `getViewScale` and `animateToCell` on the drag layer. It writes positions through `LauncherDbHelper.updateItemInDb`/`addItemToDb`. Its `onDrop` and `placeDroppedItem` take a parameter typed `dragging` with `dropX`/`dropY`. `Folder` already uses `DelayTimer`, and now persists through the new `LauncherModel` (`addOrMoveItem`, `deleteItem`). `Workspace` works with `CellInfo`. So the dock is the piece left out of step.

The cause is a naming split, not a logic bug. The fix is to point each call at its counterpart and leave the control flow alone. Position updates for existing items go to `LauncherModel.moveItem`, keeping container -101, screen 0 and the cell coordinates. The insert of a freshly built item in `placeDroppedItem` goes to `LauncherModel.addOrMoveItem`, as `Folder` does. The default grid size comes from `LauncherModel.getCellCountX/Y`. I could keep thin wrappers under the old names and forward them, but that leaves two vocabularies in the tree, and `Folder` has already moved. Renaming at the call sites is cleaner.

A few mappings carry meaning, so I want to get them right. The merge timer becomes `DelayTimer` with `setOnAlarmListener(new HotseatCellAction(...))` and `setAlarm(0L)`. The `isPending()` guard still stops a second schedule. The guard before animating the dropped view becomes `dragView.hasDrawn()`: we only animate into place when the drag view actually drew, and otherwise we just make `dropView` visible. The highlight is hidden through `launcher.getDragLayer().hideHighlight()` rather than on the cell layout. I keep the existing `cells != null` check around it so the behaviour on that path doesn't shift. `getDescendantRect` still has to run before `parent.removeView(targetView)`, since the comment there depends on the view still being attached. In `findCell` the span now comes from `cellHSpan`/`cellVSpan` of the `CellLayout.LayoutParams`.

The callback that clears the cached text, `cellLayout.clearTextCache()`, moves from `onAppsUpdated` to `onThemeLoaded`. This follows the renamed method in `AppsCustomizeCallbacks`. I need to confirm in that interface that it is a rename and not a second, separate callback; otherwise the cache would stop clearing on app updates. `refreshItemRanks` calls `prepareReorder()` in place of `beginLayout()`, and I should check that the new method resets the same state. In `placeDroppedItem` the `dropX`/`dropY` locals now read `dnd.cellX`/`dnd.cellY`. They are still unused, as before. The copy of a sourceType 1 entry into a new `ShortcutInfo` is still written back to `dragTag.dragInfo`, so later code sees the same object. I update the comment there to match.

Beyond this file, `DragObject`, `DragLayer`, `DragView`, `DragController`, `CellInfo`, the custom hotseat layout and the callback interface all have to expose the names used here. The old `LauncherDbHelper` entry points should probably go once nothing else calls them. I still need to check for any other callers before removing them.

Tests should pin down the following:
- Dropping an icon onto a free dock cell stores it with container -101 and the expected cellX.
- Dropping onto a neighbour schedules exactly one `HotseatCellAction` while the timer is pending.
- Dropping into a folder icon hands over the item through `dragInfo`.
- Dropping an app-drawer entry (sourceType 1) creates a new row rather than updating one.
- A full dock still shows the no-space toast and restores the view.
- After reordering, `saveItemPositions` writes only the items whose cellX changed.
- Loading a theme clears the text cache.